The PK result collector still calls the old PrileTecInfoBean check `isPersonalPk()` and the group dialog's `show9` entry point. Both were renamed, so this file no longer matches its collaborators and probably won't compile. It should use the current names and keep the same dialog choice.

Right now `emit` logs both PK flags. It shows `PrileTecResultDialogFragment` when `isPersonalPk()` is true, or else `PrileTecGroupResultDialogFragment.show9` when `isGroupPk()` is true. Related collectors are moving to the bean's newer API (`isInPk`, `canTakeFreeGift()`, `freeGiftId`, `freeGiftDuration`), and the personal check now appears to be `isIndividualPk()`. `show9` is an unclear name, and the group dialog presumably now offers a plain `show`. I still need to confirm both renamed members exist and that `show` takes a FragmentManager.

I'll rename the calls in both the log line and the condition, so the logged value is the same one the branch uses. I won't restructure the if/else. The existing rule stays: a personal PK wins when both flags are true, and no dialog appears when neither is. A test should feed beans for each flag combination and assert which dialog, if any, is shown. The case where both flags are true must give only the personal dialog.